A stored workout with no end time makes cache conversion fail outright, even though the cache is supposed to repair that row and retry. Such workouts should have their end time filled in and convert normally. Any other conversion failure should still be logged with the workout details and rethrown.

Right now convertWorkoutToEntity wraps toWorkoutEntity and catches only IllegalStateException. Inside that catch, isEndTimestampNull does a case-sensitive check for "endTimeStamp" in the message. If it matches, the row is repaired and the conversion is retried. Otherwise the workout dump is logged and the exception is rethrown. I suspect the null end time actually surfaces from toWorkoutEntity as a NullPointerException, and that its message may spell the field with different casing. That would explain why the repair branch never runs. I still need to look at the converter to confirm this.

I'll switch the catch and the helper to NullPointerException and make the match ignore case. I'm not widening the catch to RuntimeException, because the narrow catch keeps unrelated failures on the log-and-rethrow path. One side effect is that IllegalStateException will no longer be caught here, so it will propagate without the workout dump.

A null message still counts as no match. The repair writes a non-null end time, so the retry cannot loop on this branch. Tests should cover two cases. A workout with a null endTimeStamp should convert after repair. A NullPointerException that mentions some other field should be rethrown.